A CMMFlowItemActivity built from an in-memory FlowItem element returns no steps, unlike one loaded by id. Callers that build an activity from an element they already hold need getSteps to list the steps in its Workflow Children, including each step's StepConfig extensionName.

At present the element constructor of CMMFlowItemActivity only calls setRoot, so the base class keeps _definitionDocument at null. populateStepsAttributes reads steps from the whole document rather than from the root, and its comment says the document is null for a subclass. An activity built from an element therefore has no document to read from and ends up with no steps. Reading from the root instead is tempting, but it would change how every subclass built by setRoot behaves, and steps and implementations should probably keep the null document. So I only set the document in the activity's element constructor, taking it from e.getOwnerDocument().

For that, _definitionDocument has to become protected instead of private, and the populateStepsAttributes comment needs updating to say activities built from an element take the element's document while steps and implementations still have none. I still need to check whether getSteps triggers population correctly without an id, given the _initialized flag. The test loads a small FlowItem document with one Step1 child whose StepConfig has extensionName com.lanvebex.sma.adapter.Upload. It builds the activity from the document element and asserts that getSteps returns exactly one step carrying that extensionName.